The helpers that build notification PendingIntents carry names like zoupo and zoupo2. The names say nothing about what the methods do, which is build a back stack whose parent chain is either Positions or Exercices. Anyone reading the notification code has to open each helper to learn which parent chain a call gets, and the same unclear names appear in the service and in another class that posts notifications. The helpers should have descriptive names, used the same way everywhere, with the doc comments matching. Behaviour must stay exactly as it is.

In TimeService, the JELLY_BEAN-and-newer path builds its PendingIntent through two @TargetApi(16) helpers. zoupo creates a TaskStackBuilder, adds the parent stack of Positions, adds resultIntent, and returns getPendingIntent(0, FLAG_UPDATE_CURRENT). zoupo2 does the same with Exercices as the parent. Older versions call PendingIntent.getActivity directly. The only thing wrong is naming. A call site reading zoupo2(resultIntent) gives no hint that it routes the user back through the Exercices hierarchy, and the Javadoc "Same as zoupo" explains one opaque name with another.

I'll rename them pendingIntentPilePositions and pendingIntentPileExercices. Putting the parent activity in the name tells the reader what each helper is for, and the "pile" wording follows the project's French naming, such as Exercices. I considered merging both into one method that takes the parent class as a parameter, since the bodies differ only in that argument. It would remove duplication, but it changes signatures across two files and is more than a naming cleanup, so I'm leaving it for later. While I'm in these bodies I'll return stackBuilder.getPendingIntent(...) directly and drop the temporary resultPendingIntent local. It adds nothing, and the result is identical.

The other class has its own copies that take a Context: zoupo(context, resultIntent) and zoupo2(context, resultIntent), each called from two places under Build.VERSION.SDK_INT >= 16. Those copies and all four call sites need the same names, so both files read alike, and that Javadoc also refers to zoupo. Both helpers in TimeService are public, so I'll search the project for any remaining zoupo references before building. The rename must be complete, or compilation fails. There are no edge cases beyond that: request code 0, FLAG_UPDATE_CURRENT, the parent classes and the version checks all stay as they are.

No new behaviour means no new test logic. An existing or simple instrumented check should still confirm that a notification posted on API 16 or higher opens the target activity with the Positions or Exercices parent chain in the back stack, matching the call site. Below API 16, the plain getActivity path should be untouched. Mostly, a clean compile is what shows the rename is complete.